The codebase is full of casts that do nothing. Examples are `(View)` around `findViewById` results and `(MultipleItem)` around adapter `getItem` results. There are also `(String)` and bean-type casts on elements that typed lists already return. The compiler and lint flag these as redundant, and they make the code noisier and harder to read. Remove them across the project, including in EvaluateController, without changing any behaviour.

In EvaluateController's initViews, the back, search parent, share, cart and button_back views are fetched with `findViewById` and cast to `View`. Those lookups already yield a `View`, so the casts do nothing. In the refresh path, the header item is read with `(MultipleItem)adapter.getItem(0)`. In the other call sites in this sweep, the adapters' `getItem` is probably already typed to return `MultipleItem`, which would make that cast redundant too. I still need to confirm the return type that ProductDetailEvaluateAdapter inherits through BaseMultiItemAdapter. If it were raw or `Object`, dropping the cast would stop the code compiling rather than change anything at runtime, so the build itself is the check.

I drop only the casts that are identity conversions or upcasts. Downcasts like `(SmartRefreshLayout)` and `(RecyclerView)` I leave alone, even though a generic `findViewById` might make them unnecessary. Touching them is a separate decision, and whether the compile target allows them needs a look. The empty-list guard before `getItem(0)`, the clear, and `notifyDataSetChanged` stay as they are. The other files get the same treatment: List element casts on typed bean getters, `(View)` on `getChildAt`, and `(MultipleItem)` on `getItem`. Since nothing behavioural moves, a compile plus the existing screens opening and refreshing is the real test. A unit test would add little beyond making sure the evaluate list still keeps its header item after a reload.